Several activities, MainActivity among them, still put an explicit cast on every findViewById call when the result goes to a typed local such as RelativeLayout. The casts add clutter, and newer lint flags them as redundant. The view lookups should read cleanly, with no change to how the ad banners are built or attached.

In MainActivity, two methods each build an AdMob banner. Each creates an AdView, sets the size and unit id, looks up a container with findViewById (R.id.adlayout in one, R.id.adlayout2 in the other), casts the result to RelativeLayout, adds the banner and loads an AdRequest. The cast is a leftover from when findViewById returned a plain View. Probably the compile SDK now declares it generic, so the target type is inferred from the assignment and the cast does nothing. I'm removing only the casts and keeping the RelativeLayout declarations.

The behaviour doesn't change. If the layout's view is not a RelativeLayout, the inferred cast still fails at runtime, the same as before. I should still check that the compile SDK really has the generic signature, or the build will break. The same cleanup applies in WebActivity (the WebView and the lay_admob_banner container) and in SplashActivity (the ImageView). A test that launches each activity and confirms the banner container gets its AdView is enough to cover it.